Trip costs can be split two ways. Without a known battery capacity, a trip's share is taken only from logged charges. With the capacity known, a trip that starts fuller than the logged charges explain also draws on unlogged (home) charging, priced at the user's tariff. Only the first way is pinned by a test today. The pack-aware split needs a test too: the paid share of the logged charge, the estimated riel for the unlogged energy, and its grid kWh. A regression there would quietly misstate what each trip cost.

The loader tests already seed expenses and trips and read the all-time history through the `load` helper. That path knows nothing about pack size. In it, a trip's paid share is its consumed energy over the energy of the logged charge it draws from. `TripStatsLoader` also takes a pack capacity and tariff states. I take that to mean it can reason about energy the logs don't account for. That path is the one to exercise, and I won't change the production code. The test should record what it does on one clear scenario.

I'll build the smallest case where the two paths disagree. I insert an expense through the driver: 30,000 KHR, 10 kWh of battery energy, tied to an earlier trip. Then I insert a trip starting at 90 % and consuming 6,000 Wh, update it and close it. The trip insert borrows a binder named `ChargeSessionInsert`. That name is unclear for a trips row, but it binds the twelve columns the statement expects. With no pack, the trip takes 6/10 of 30,000, which is 18,000. I assert that first so one test shows the contrast.

Next I build `TripStatsLoader` directly, with a 60 kWh pack and a tariff of 2,000 riel. At 90 % the pack held 54 kWh, so 44 kWh came from somewhere unlogged. The trip's share of the logged charge becomes 6/54 of 30,000, about 3,333. The unlogged 44 kWh costs 1.1 grid kWh each at 2,000 riel. The trip's 6/54 share of that is about 10,755.6, and the loader should report 10,756. That pins rounding to the nearest riel rather than truncation; the 3,333 figure can't tell the two apart. The estimated kWh is 44/9 × 1.1, checked with a small tolerance since it is a double. The loader also gets a `PlainState(4_100)`. I pass it as the existing tests do, and my expected figures don't depend on it.

Timestamps sit an hour in the past, so the all-time window is unaffected by the current time. I read the single `TripLogRow` from the result. If more rows appear, the setup is wrong and `single()` makes that fail loudly.